SignHandler writes bare numbers for protocol codes. It sends action 12 when the form data cannot be parsed and compares the status code against 4 to decide whether the item is dropped. These numbers say nothing to a reader and can drift from the process-state definitions they stand for. I want the handler to refer to those states by name, with the same behaviour as today.

When the form data yields no item, SignHandler currently sends a JSON response with "action" set to 12. After sending the response, it marks the item for deletion when status.getCode() is greater than 4. Both numbers stand for entries in ServiceHelper.ProcessState. I will use PARSE_FORM_DATA_ERR.getCode() and STOP_PROCESS.getCode() in their place. That ties the handler to the enum, so renumbering a state cannot leave a stale literal behind. I keep the strict greater-than as it is. STOP_PROCESS still needs a look to confirm it really is 4, and that the ordering of codes is what the threshold means. Otherwise which statuses delete the item would quietly change.

HashRequestHandler sends the same 12 on its parse failure, so it gets the same replacement. Other modules are getting similar named-constant cleanups for HTTP codes and dialog statuses. A test should check that an unparseable request still returns action 12. It should also check that a status at STOP_PROCESS keeps the item, and that one just above it deletes the item.